When saving a QR code to the gallery through MediaStore on newer Android versions, a failure while opening or writing the image stream crashes or fails silently. It can also leave a broken, empty gallery entry behind. The user should instead see the "save failed" toast, and no partial image should remain.

On the MediaStore branch, QrCodeSaver inserts an entry with contentValues and gets back a uri. It then opens an output stream on that uri and calls writePng, showing the qrCodeSaved toast on success. The existing comment says exceptions here are not caught. An IOException from openOutputStream or from writePng, or a SecurityException or similar, therefore propagates out of the save call. The inserted row stays in MediaStore as a zero-byte or truncated image. I'll wrap the open-and-write block in a try/catch on Exception. On failure it prints the stack trace, deletes the uri through the contentResolver, and shows qrCodeSaveFailed. Deleting the row matters more than the toast, because a dangling entry shows up as a broken thumbnail. The comment needs updating to describe the new behaviour.

The null cases stay as they are. If insert or openOutputStream returns null, nothing happens, and I'm not widening scope there. The delete call could itself throw. I accept that risk for now, but it is worth a look. A test should stub openOutputStream to throw and then assert two things: delete is called on that uri, and the failure toast is shown rather than the success toast.